The team logo helper, and several other classes in the app (the segments adapter, the view type enum, the home screen view holders), refer to drawables, colors, layouts, strings and integers by raw numeric IDs rather than by their generated resource names. Nobody can tell which placeholder or tint is meant just by reading the code. The numbers also break silently whenever resources are added or removed and the IDs shift. Every resource reference should be symbolic so the code stays readable, survives resource changes, and behaves exactly as it does today.

In TeamLogoImageUtil the logo is chosen by a chain of fallbacks: the team's logo image, then the school's teams logo, then a default team logo, then the sport icon tinted, then a plain placeholder with a tint. Every step passes hard-coded integers to Android. These are 2131231319 as the loader placeholder and the default image, 2131231322 for the fallback logo, and 2131100088 for the color filter. The class imports App but not the generated R class. The literals only match the resource table of a particular build, so any resource change can point them at the wrong asset, or at none, with no compile error.

The fix I'm going with is to import com.ixmerex.fan.app.R and swap each literal for its named constant. By their usage, 2131231319 looks like R.drawable.ic_segment_placeholder, 2131231322 like R.drawable.team_logo_fallback, and 2131100088 like R.color.team_logo_tint. I'm not adding new constants or a lookup table, because R already provides names the compiler checks. The control flow stays untouched, including the order in the sport icon branch, where the tint is applied after load() so it also covers the placeholder. So does the default branch, which sets the image and then the tint. The deprecated getColor(int) call stays as it is. Switching to ContextCompat would be a different change.

The same cleanup has to reach SegmentsAdapter (placeholder, segment_icon_tint, list_item_segment), ViewType (card layout, banner and card placeholders, announcement strings), and the home screen view holders (their layouts, home_card_sibling_width_dp, end card strings). Each of those files probably needs the R import checked too. A test should confirm each fallback branch sets the same drawable and color filter as before. Before relying on the names, I should check that each one resolves to the value the old literal held.